Several test classes each define their own private helper that reads the stored session id, and the avatar test builds a throwaway HTTP client just to download the uploaded image. The wanted outcome is one shared way to get the app's session id and one shared HTTP client across the test support code, so tests stay consistent and less duplicated.

AccountJobsTest and PostingJobsTest each have a private sid() that calls AppPreferences.getSessionId(app), and AppTestSupport.signInCompany does the same lookup inline through RuntimeEnvironment.getApplication(). I want a single public static sid() in AppTestSupport. The test classes probably reach its static members through a static import, so their local copies can go. signInCompany can call it too. Because it reads the stored preference each time, it returns whatever session the app holds when it is called. That matches the old behaviour as long as approveCompany doesn't change the stored session, which I still need to check.

The avatar download in AccountJobsTest creates a new OkHttpClient just for one request. AppTestSupport already holds a private static final http client. I'll make it package-visible rather than public so the tests in the same package can reuse it. The avatar test should still assert that the downloaded bytes equal the picked file. The other test classes that call sid() need a look to confirm they resolve it.